After deleting records on the medical records delete screen, the list is only trimmed locally. The selection can linger, and the list can drift from what the server holds. After a successful delete, the screen should clear the selection and show the list fresh from the first page.

Today, when the delete call succeeds, the screen shows the "删除成功" toast and sets MedicalRecordsAllActivity.flag to "2". It then removes each entry of viewList from list and hands list back to smfAdapter. viewList, the set of records chosen for deletion, is never emptied. A second delete could resend records that are already gone, and any selection state built from viewList stays stale. The local removal also never picks up changes made elsewhere, and it leaves the paging position where it was.

I'll keep the local removal so the screen updates at once, then clear viewList, and then call queryData("1", 1, true, true) to reload from the first page. I'm inferring what the two boolean arguments mean from how queryData is used elsewhere in the file, so I still need to check them. A test should delete some items and confirm that viewList is empty and that a first-page query goes out.